In the ONU private global facade, the VoIP timer getter and setter call their network-element parameter `oltNe`. These methods act on an ONU, so the name misleads readers and callers. Rename the parameter so it names the ONU element the methods actually work on.

In OnuPriGlobalFacadeImpl, getOnuPriVoIPInfo and setOnuVoIPGlobalInfo take an EqNaming parameter named oltNe and pass it straight to iOnuPriGlobalService. Everything else about the methods concerns the ONU: the class, the interface IOnuPrivateGlobalFacade and the OnuPriVoIPTimerInfo type. So the "olt" name is probably a leftover from OLT-side code, and it suggests the caller should pass the OLT element. I'm renaming it to onuNe in both methods, in the signature and in the delegating call.

A parameter name in Java isn't part of the method signature, so the interface contract and callers are unaffected and no behavior changes. The interface and the service implementation may use the same misleading name, and they still need a look, though keeping them consistent is optional. No new test is needed beyond confirming the code compiles and the existing delegation still passes the argument through unchanged.